The store details screen keeps its two list wrappers in fields named mLRecyclerViewAdapter1 and mLRecyclerViewAdapter2. Nothing in those names says which one drives the category list and which drives the goods list. A reader has to trace each back to its setAdapter call to find out, and mixing them up would refresh the wrong pane. The names should say plainly that one belongs to the left (category) list and the other to the right (goods) list. Behaviour must stay exactly the same. The all-classify screen has the same two-pane layout and should read the same way.

Right now StoreDetailsActivity holds two LRecyclerViewAdapter fields, mLRecyclerViewAdapter1 and mLRecyclerViewAdapter2. The first wraps leftAdapter (StoreLeftAdapter) and is set on recyLeft in initLeftRecy. The second wraps rightAdapter (StoreRightAdapter) and is set on recyRight in initRightRecy. The second is also used in several other places. The onRefresh handler clears rightAdapter and calls notifyDataSetChanged on it. The item click listener reads rightAdapter.getDataList(). The category click handler clears and notifies it before requesting the new category's first page. The goods response handler notifies it after addAll. The first wrapper is only used when the category response arrives.

The problem is only readability. "1" and "2" carry no meaning, yet the code pairs recyLeft with recyRight and leftAdapter with rightAdapter. A notify call on the wrong wrapper would compile fine and quietly leave a pane stale. The comments around onRefresh and the category click talk about rows and categories, but the field they touch only says "2".

I'm renaming to leftLRecyclerViewAdapter and rightLRecyclerViewAdapter. That matches the recyLeft/recyRight and leftAdapter/rightAdapter names already used in the class, so the set of names reads as pairs. I considered names tied to content, like category and goods. But the surrounding fields and the init methods (initLeftRecy, initRightRecy) are all named by side, so following the side convention is the least surprising choice. I'm also not pulling the repeated clear-notify-reset sequence into a helper. That would be a behaviour-adjacent refactor, and this change should stay a pure rename.

AllClassifyActivity has the same pair of fields with the same meaning. It wraps ClassifyLeftAdapter on recyLeft and ClassifyRightAdapter on recyRight with a GridLayoutManager. I'll rename there too so both screens agree. That file also has a comment explaining why initRightRecy runs before initLeftRecy, and it names mLRecyclerViewAdapter2 directly. That comment has to change to rightLRecyclerViewAdapter, or it will point at a field that no longer exists.

The fields are private, so nothing outside each class can reference them and the rename stays local. I still need to search the project for any remaining occurrence, including in comments, reflection, or string-based lookups, which seem unlikely here. Ordering in initRightRecy also matters. rightLRecyclerViewAdapter is assigned before setOnItemClickListener and before the refresh listener could fire, same as today. In the store screen, whether initRightRecy runs before initLeftRecy still needs a look, because the left pane's click and response handlers use the right wrapper. The rename doesn't change that ordering either way.

There's no new behaviour to test. The check is that both activities compile, and that a quick pass over both screens behaves as before. That means the category list loads, selecting a category clears and reloads the goods, load-more on the store's goods list appends pages, and tapping a goods row opens the right item. If any UI tests exist for these screens, they should pass unchanged.